The shared event-bus holder that `EventBus.instance` and `DefaultEventBus.instance` expose is typed as `ListResultHolder`. That name says nothing about its role as the app-wide Rx event bus, which makes the posting code misleading. It should carry an accurate type name everywhere it is used, with no change in behaviour.

The email-update handler takes the bus singleton as a `ListResultHolder`. Case 0 reads `EventBus.instance`, casts its `value` field to `PublishSubject` and posts on it, so `UpdateEvent` subscribers see the event before the request goes out. The default branch reads `DefaultEventBus.instance` to show a notification. It falls back to the generic invalid-email string when the message is null. The object wraps Rx subjects and processors; elsewhere it exposes `values` and `processor`. So the type name misleads every reader.

I'm retyping these declarations as `RxBus` and leaving the local variable names alone to keep the edit small, even though `listResultHolder` now reads oddly. The rename has to reach every call site: create flow, upload, tabs, channels, share menu and dialogs. Otherwise the build breaks. Nothing should change at runtime. A test should confirm that `UpdateEvent` still reaches subscribers before the request, and that a null message still yields the fallback notification text.